HostPagerBinding gives callers no way to reach the ViewPager in its layouts. Code that needs the host pager has to search the root view by hand. The binding should expose that pager the same way it exposes the eight text slots, whichever constructor built it.

Today HostPagerBinding stores eight slots, firstTv through eighthTv. One class serves two layouts, and the kind field records which constructor built it. Neither constructor keeps a reference to the ViewPager, although ViewPager is already imported, so callers have no typed handle on it.

I'll add a final field named pager and fill it in both constructors with rootView.findViewById(R.id.pager). That needs the app's R import. The other bindings that change alongside this one use the same pattern. Threading a new parameter through both constructors would mean editing bind() and every other call site, and the constructors are already long and easy to mis-order. I'll leave the field without @NonNull. Either layout may lack that id, and then findViewById returns null, so callers should probably check for it. The pager layouts may still need a look to confirm they use the pager id. A test should build both variants and check that pager is the right ViewPager, or null when the id is missing.